In Score_MainActivity's exit confirmation dialog, the two buttons sit in locals named button1 and button2. A reader can't tell which one confirms and which one cancels without checking the view ids. The names should say each button's role, and the behaviour must not change.

In the exit dialog the code hides the checkbox and looks up two buttons by ViewIds.btnSure and ViewIds.btnCancel. It stores them as button1 and button2. Then it gives the first an ExitConfirmListener and the second an ExitCancelListener, and shows the dialog. That wiring is correct, but the numbered names mean a reader has to check the id lookups to trust it. A later edit could also easily swap the listeners without anyone noticing. I'll rename the locals to sureButton and cancelButton so they match the ids they come from. I'm not adding comments or pulling out a helper, because the names alone make the intent clear.

This is a rename of method-local variables only. It changes no lookups, listeners or calls to dialog.show(), so nothing else needs updating. The activity-level tidy-ups being done elsewhere follow the same approach. No new test is needed. A quick manual check that confirm exits and cancel dismisses is enough.